Starting the app again after a code login with a playlist open needs to reach home without piling up duplicate stored connections or leaving the chosen playlist. The existing test only checks the home screen, so a restart that duplicates or switches playlists would pass unnoticed.

Right now the code login test ends with `host.start()` returning `DashboardUpdatedActivity`, after checking that the refreshed lists are LIVE, VOD, SERIES and EPG. That pins the screen but not the state behind it. The start logs the code in again. Whether that inserts another connection row or points `PurpleSDK.connection` at a fresh one instead of the chosen playlist is not checked. The playlist manager now lists stored connections when no cloud user is stored, so a duplicate row would probably show up for the user. A quietly switched playlist would also open home with the wrong content.

I want the test to pin both outcomes after the restart. The first is that `connectionDao().getAllConnections()` holds exactly the playlist names "1234567" and "Coded", in that order. The second is that the current connection's `playlistName` is still "Coded". Comparing the full ordered name list catches extra copies as well as renames. The production side of a re-login that stores nothing new and keeps the active playlist still needs a look, to make sure it meets these checks.